The view model factories and providers take their lazily resolved dependencies as the unclear wrapper type `n90.a_2<T>` and not the standard `javax.inject.Provider<T>`. Callers and the DI graph that hand in standard providers cannot use these factories without adapting them. Every factory's constructor and its static `create` should accept `javax.inject.Provider` for each dependency. The deferred, call-`get()`-later behaviour must stay as it is.

`SelfExclusionPlViewModelProvider` holds four dependencies: `appContext`, `userManager`, `getSelfExclusionReasonsUseCase` and `selfExcludeTemporarilyUseCase`. Each one is typed `n90.a_2<...>`. The `@JvmStatic` companion `create` takes the same four and only forwards them to the constructor. The class comment says dependencies are resolved later, not when the provider is built. The wrapper is just a holder with a `get()`, so switching the parameter and field types to `javax.inject.Provider` keeps that contract. Nothing else in the class should have to change. I use the fully qualified name so I don't need to touch the imports here. `MainHeaderViewModelFactory` imports `Provider` instead, and either form is fine.

This is a sweep, not a single-file fix. `PersonalInformationViewModelFactory`, `MainHeaderViewModelFactory`, `MyCombiInfoDialogViewModelFactory`, `PreferencesHolderProvider` and `PermissionCheckerProvider` all get the same swap in their constructors and `create`. The `n80.c_2` supertype stays as it is. Any code that builds these factories with an `a_2` instance still needs a look. Such callers probably have to pass a real `Provider` or an adapter. A test should check that `create` calls `get()` on none of the providers, and that `get()` happens only when the view model is built.